The JianCha detail screen does not fill the phone field from the record being viewed. It points at something that is not the record's phone at all, which probably stops the screen from building. Opening a record should show its own contact phone next to the other contact details.

When a jianCha is present, the screen copies its fields into the views. Region, department, contact, title, period and remark all read from jianCha. The phone line instead reads from com.ixrirel.elvshi.ui.validation.Phone, a qualified reference unrelated to the record. So the phone view either fails to resolve or shows something other than jianCha.Phone. The fix is to read jianCha.Phone like its neighbours. That keeps the null check on jianCha as the only guard. It also keeps the field values unchanged when the detail request later refreshes them.

The same pass renames the case-detail listener classes in the add activities, where CaseListener becomes ZhenChaFutureListener. The listener this screen builds for Case/GetCaseListDetail likewise moves to its new name, DetailFutureListener, still with code 0. DEFAULT_CODE becomes defaultMode, and any callers still need a look. A test should open a record that has a phone and confirm the phone view shows exactly that value. It should also confirm the detail request still sends the CaseId.